The Gson model classes in the data-provider module import SerializedName under the opaque alias b_2, so each field carries an annotation like @field:b_2("headerTextColor"). It does not say what it is, and anyone reading or editing DorroMexPage or its sibling models has to look at the import to learn that b_2 means SerializedName. The annotations should read as the plain SerializedName everywhere, with no alias. The JSON key names and the annotation targets must not change, because the serialized form has to stay exactly the same.

DorroMexPage is a data class of nullable String properties, all defaulting to null. Each property carries @field:b_2("…"), and b_2 is only a local alias for com.google.gson.annotations.SerializedName that comes from the import line. So Gson already reads these annotations as SerializedName, and the key names such as "isV3Enabled" and "clearBtnText" already match the property names. Behaviour is fine. The problem is that b_2 is an unclear name that hides a very common annotation. That makes the models harder to scan and review, and easy to copy into new classes by mistake.

The cleanest fix is to drop the `as b_2` alias and write SerializedName at every use site. Another option would be a more readable alias, but that still leaves a needless indirection, and Gson's own docs spell it SerializedName. A typealias would not help either, because it is still an indirection that hides the real name. The plain import is the only form that reads naturally.

I have to keep the @field: use-site target exactly as it is. With Kotlin constructor properties, a bare annotation defaults to the parameter only where that target is allowed, and SerializedName cannot target parameters, so a bare SerializedName lands on the field that Gson reflects on. DorroMexPage spells out @field: explicitly. Some sibling classes use the bare form instead, such as EarlierData, WebPaymentResponse, RegisterPage and CardDeleteRequest. I am leaving each file's target as it currently is, since changing targets is a behavioural question and not a naming one. Every string argument must also be copied character for character. A typo would quietly stop a key from mapping, and because every property is nullable with a null default, Gson would just leave the property null instead of failing. That is the main edge case to guard against.

The same alias appears across many model packages: externalMessage, offerData, dorromex, notificationpanel, webpayment, notifyme, promocoupons, managecards, accountDelete and probably more. I will sweep them all in one go so that no b_2 import remains. A project-wide search for "as b_2" and "b_2(" should come back empty afterward. I also need to check that none of these files already imports another symbol named SerializedName, which would clash once the alias is gone. That seems unlikely, but I should confirm it.

A useful test is a Gson round-trip on DorroMexPage. Deserialize a JSON object holding every key and assert that each property is populated. Serialize an instance and assert the same key names come back out. Deserialize {} and assert the result equals the all-default instance. Doing the same for one class with the bare annotation form, such as WebPaymentResponse, would confirm that both target styles still map correctly after the rename.